In the sprite-effect spawn helpers (spawnTimed, spawnAt, spawnWithStride), the newly built effect is held in a one-letter local, `a`. In a class that is already hard to follow, this makes the factory methods read worse than they should. These locals should get a descriptive name, in line with the readability cleanup going on in neighbouring classes. Behaviour must not change: each helper still builds the effect the same way and appends it to the active list.

Right now each static spawn helper creates a SpriteEffect and stores it in `a`. It then sets sprite from GameState.templates[animId] on that local. After that it sets either owner and expireTime, or offsetX, offsetY and repeats. spawnWithStride also sets stride. Last, the local is added to activeEffects. None of this logic is wrong. The problem is only the name: `a` says nothing about what it holds, and these three methods are almost copies of each other, so a reader has to work out on their own that every one builds one effect. I'll rename the local to `effect` in all three helpers. Other files are getting the same kind of cleanup, such as `currentTimeMillis` becoming `startTime`.

I considered a bigger refactor, such as folding spawnAt and spawnWithStride into one shared builder. They differ only by the stride assignment. I'm leaving that out on purpose so this stays a pure rename with no risk to behaviour. The expireTime arithmetic, the `(short)` cast on repeats, and the order of field assignments all stay exactly as they are. The locals are method-scoped, so no callers are affected and nothing elsewhere needs to change. I still need to check that `effect` doesn't shadow a field of the same name. If tests exist, they should confirm that each helper still appends exactly one effect with the same field values.